The scroll callback on the episode adapters' listener interfaces is misspelled as "onScrollToPostion". Anyone implementing these listeners has to reproduce the typo, which is easy to get wrong and looks careless. It should be spelled "onScrollToPosition" everywhere it is declared, called or implemented.

Right now MoreEpisodeAdapter's PlayerHorizontalInterface declares onScrollToPostion(DataHeader, int). The adapter calls it from the bind path when the item is the current player item, guarded by getPlayerHorizontalInterface() != null. The same misspelling appears in MorePodcastEpisodeAdapter's interface and in MoreEpisodeNewAdapter's interface. LiveVideoPlayerFragment, PodcastPlayerFragment and VideoPlayerFragment implement it with @Override. A plain rename is all that's needed. Keeping the old name as a deprecated default method would just carry the typo forward, and every implementer lives in the project anyway.

Because each implementation carries @Override, the compiler flags any implementer I miss. I still need to search the project for other callers or implementers of "onScrollToPostion", including any that may lack @Override. The parameters, the null check and each fragment's delayed scroll on rv_more_episode stay as they are. There is nothing behavioural to test. A successful build, plus a check that selecting the current episode still scrolls the list, is enough.